StatsMapper sends each list item to an indirect, numbered ResultsWrapper callback. That makes it hard to see which model object each kind yields. The bowling stats lists (most wickets, five-wicket hauls, best strike rate, best economy) should each be read straight into their own model type so the item types are clear and checked.

Today StatsMapper.read switches on kind. For kinds 0, 1 and 2, and for every other value as the default, it calls reader.readObject with a new ResultsWrapper carrying a magic selector, 17 through 20, and this. Which type each selector builds only shows up inside ResultsWrapper's own switch, and the result is returned untyped. I'd rather have each branch point straight at a typed reader in ug1: readMostWickets, readFiveWicketsHaul, readBestBowlingStrikeRate1 and readBestEconomyRate. Those are passed as method references cast to ResponseReader.ObjectReader. The first three results are cast to MostWickets, FiveWicketsHaul and BestBowlingStrikeRate1, so a mismatch fails right away. The default branch stays uncast, as before.

This needs an import of ug1. The same swap is going on in other readers such as ResolverAdapter, FieldSetReader and SwitchingAdapter. Once nothing uses ResultsWrapper's cases 17 to 20, they can probably go, but other callers still need a look. A test should feed a list for each kind and assert the concrete type, with any kind other than 0 to 2 landing on the economy-rate reader.